Saving collected names is broken. With several collected, only the last one's details survive, and the stored count is one too low. Un-collecting a name often leaves it in the saved list, and removing the last one does not reset the count. Every collected name should persist in its own slot with an accurate count, including zero.

Today `saveCollected` loops over the list and calls `setCollectCount(i)` each pass, rewriting one shared set of collect fields. The store ends with count size − 1 and only the last person's data. An empty list writes nothing, so after un-collecting everything the old count and fields stay. There is a second problem. The toggle handler checks membership with `containsPerson`, but un-collects with `collectedPersons.remove(person)`, which relies on `equals`. `ExPerson` probably has no field-based `equals`, so a matching but different instance is never removed. I remove with `removeIf` using the same `containsPerson` rule (wrapping the candidate in `Collections.singletonList`), so checking and removing agree, and any duplicates go too.

For storage, I plan to change `PersonStore` so that `setCollectCount(i)` stores i + 1 and writes into slot i + 1. That keeps the loop as it is. For an empty list I call `setCollectCount(-1)` so the count becomes 0. The store code and whatever reads the slots back still need checking against this indexing. Tests should check that three persons leave count 3 with slots 1 to 3 holding each one, that an empty list leaves count 0, and that un-collecting a separately built but matching person removes it.